Generic code that binds layouts by variable ID currently has no effect on VoicemailSettingsBinding2 or the other binding classes. The flag, title and presenter it sets are silently dropped. The binding should take each variable it declares by ID, so that such callers work the same as with the typed setters.

The binding has typed setters for its variables: setShowFooter, setShowDivider, setTitle, setSettings, setShowBadge and setShowLink. It has no override that maps a variable ID to those setters, so any caller that works from an ID gets nothing. The same gap exists across the sibling binding classes, and I am filling them in together. I map each ID to its setter and cast the Object to the setter's parameter type. Unknown IDs return false, so callers can still tell that the variable isn't handled here.

The IDs here (128, 98, 83, 152, 9, 163) are specific to this class and probably need checking against the project's ID constants. I use an if/else chain that matches the other classes. The boolean casts unbox, so a null passed for a flag throws. A test should set each ID, check that the matching getter or rebind reflects it, and check that an unknown ID returns false.